The timeline pointer handler types its selection and drag state as the opaque `x0.v0_2`. That hides the fact that these are Compose mutable state holders and makes the code hard to read. The state should be typed with the real Compose state type, with behaviour unchanged.

Today `TimelinePointerHandler` imports `x0.v0_2` and uses it as the type of `selectionState`, `dragStartState`, `dragOffsetState` and `draggingState`, both for the fields and for the constructor parameters. Those values are read and written as Compose state, so the unclear name hides what they are. Elsewhere, `PointerContent` already calls `getValue()` on values of this same kind. I want to replace the type with `androidx.compose.runtime.MutableState`. This changes only how the values are typed. It does not change behaviour. `cl.b0_2` and `PlaybackComponent` stay as they are.

The same renaming has to happen in the related classes, or the constructor calls and casts stop lining up. That means `TimelineSelectionPointerHandler`, `PointerContent` (including its `Composer` and `Modifier` usages) and `StickerImportHeaderItem`. I'm leaving the field order and the constructor parameter order alone, because callers pass these states positionally. Swapping them would quietly mix up the drag start, drag offset and dragging flags. Other places that construct or cast to the old type probably still need a look. A test should confirm that the code compiles and that a drag still updates each state in its slot.